The Bluetooth link does not recover from every failure. If a write to the remote device fails, the app can go on acting as if it is connected: the socket stays open, the camera, mode and auto controls stay visible, and the user is not told to expect a reconnect. Likewise, if the user leaves the app while an incoming packet is being parsed, the connection can stay open behind them. Both cases should drop the link cleanly, so that a later connection starts fresh.

Today the tests cover a stream ending on the input side, which drops the link, and a later connection then uses a fresh stream. The write path is different. When the output sink is closed and the user taps a control such as _lblleft, the failure probably leaves the socket connected, and the UI does not switch to the disconnected state. I want a write failure to behave like a read failure. The socket should close, and the status should read "AStream Error. Reconnecting...". The _ivcamera, _lblmode and _lblauto views should be hidden. Sharing one disconnect path seems better than adding a separate cleanup just for writes, because the two would drift apart. The other case is pausing the activity while _process_inpkt is partway through a packet. Pausing should end the parse and close the socket rather than leaving a loop or a timer holding the connection open. I still need to check how the parser waits and how pause currently tears things down.

One test asserts that the progress dialog is gone after a connection is made, and it currently checks only ShadowDialog.getLatestDialog(). The new cleanup may show or dismiss dialogs in a different order, so I'll make it assert that no shown dialog is still showing. New tests should pin down four things: the socket closing after a failed write, the exact status text, the hidden controls, and the socket being closed shortly after pausing mid-parse.